The view binding classes for the live video items, such as VideoItemMvtuGridBinding, import and refer to resource ids through `R$id`. That is not how the app's R class and its nested id class are normally named from Java source, and these files probably do not compile, or compile only against an unexpected class. The id references should resolve to the app's ordinary `R` resource ids, so that binding the grid, MVTU and standard video item layouts builds cleanly. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

VideoItemMvtuGridBinding binds its layout by looking up six views in field order: camera_buttons, camera_name_image, camera_name_text, camera_name_top_left_overlay, video_camera_frame_layout and video_live_player. Before each lookup it sets `id`, and the first null breaks out of the `missingId` block so the exception reports that resource. Every one of those ids, and the import at the top, is written as `R$id`. The dollar form is the binary name of a nested class. From source the nested class is reached as `R.id` after importing `R`. Unless a top-level class literally named `R$id` exists in that package, and I see no reason to expect one, the import probably does not resolve.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. I considered importing `R.id` directly and using bare `id.camera_buttons`. I rejected that because the local variable is already called `id`, so an `id.` prefix would be confusing to read and could be shadowed by the local. Only the id expressions change. The lookup order, the null checks and the `break missingId` paths stay the same, including the final video_live_player check that rejects a partial binding.

VideoItemMvtuBinding and VideoItemBinding have the same problem and need the same edit. That covers ids such as feature_camera_name_overlay, live_video_play_all_glyph and twa_button_horizontal. The nested bindings they call, CameraButtonsBinding, CameraButtonsMvtuBinding and TwaPttButtonHorizontalBinding, probably use `R$id` as well, and they still need a look. A test should bind each layout successfully. It should also check that removing one view makes the exception name that view's id, which shows the ids still map to the right resources.